When a RAPS data submission runs close to midnight, the day, month, year and seconds used to name the file can come from different moments. The result is a name that mixes two dates. Every part of the name should describe the same single moment.

In run(), dd, mm and yy each call Calendar.getInstance() on their own. The seconds-since-midnight value ss then comes from a separate Calendar called now. That makes four snapshots of the clock. If midnight, or the end of a month or year, passes between them, the date parts can disagree with each other and with ss. A send just before midnight could then get that day's date combined with a seconds value near 0, or a month that does not match the day. The seconds value exists so that two sends on one day get two names, and that only works if it belongs to the same instant as the date.

The smallest fix is to create now first and read DATE, MONTH (still plus one) and YEAR from it, as ss already does. I don't need to change anything else. A test is awkward because Calendar.getInstance() cannot be injected. What a test should pin down is that, for a fixed instant such as one second before midnight on 31 December, all four values belong to that one instant.